The segment departures list needs a working departure cell: each row should show the line badge, the destination and either the departure time or, for lines that run at a frequency, how often they run. The time label has to keep its current behaviour: "due" text, minutes with the number highlighted, today's clock time, or day plus time with a separate spoken form. Right now the label code calls the span-styling helpers by names that no longer match how they are exposed. The new cell also expects the highlight helper under its plain name. Until both are sorted out, the list cannot show departure times.

The departure label code turns an exact departure into a `DepartureLabel`. It takes the time left, rounded to whole minutes. Under one minute it returns the "due" text. From 1 up to but not including 60 minutes it splits the minutes string on spaces onto separate lines and highlights the number. A departure later today gets the HourMin clock time, split the same way, with the first space-separated part highlighted. Anything else gets the DayHourMin format, and its accessible text uses the DayHourMinForAccessibility format. Each visible string is wrapped by a `SpannableTextFactory` call with a size of `DimensionUtils.pixelSize(context, 4)`. The branches that highlight a specific part call `style`, and the branches that use the default highlight call `styleWithDefaults$default`.

The trouble is those two factory names. What the factory applies here is probably an absolute text size span, and the factory's entry points for it go by `absoluteSize` and `absoluteSizeWithDefaults`. I want to confirm that in the factory before touching anything. I will point all four branches at those names and leave every argument as it is. That means the same highlighted string, the same highlight target, the same 4-pixel value, and the same trailing mask of 1 with null, which leaves the first optional parameter at its default. The branch conditions, the `TimeFormat` values and the accessible strings stay exactly as they are.

I could add aliases inside the factory that keep the old names alive, but then the factory would carry two names for one operation. The label code is the only place I know of that depends on the old names. Renaming the calls keeps a single name in the factory. The highlight helper needs the opposite treatment. Existing call sites in this class use `highlightSpanWithDefault$default`, and I do not want to churn them. The new departure cell and probably other callers use plain `highlightSpanWithDefault`. So I will add a thin public static method under that name that forwards its text, context, highlight, mask and marker unchanged. It adds no logic of its own, so the two names cannot drift apart.

A few edge cases are worth keeping in mind even though the branch logic does not change. The rounding is ROUND, so a departure about 30 seconds away can already count as one minute rather than "due"; the exact cut-off depends on `MinuteConverter`. Exactly 60 rounded minutes skips the minutes branch and falls through to the today or other-day check. In the day branch, `substringBefore` and `substringAfter` fall back to the whole string when there is no space. A format without a space would therefore appear twice, joined by a space, and the rename leaves that as it is.

Several other pieces have to exist for the cell to work. The adapter needs its own `DepartureViewHolder`, which binds the badge, destination and time and resets every view on each bind. `DateFormatter` needs a `format` overload that takes the app's locale type, because the label code and the holder pass that locale rather than a platform `Locale`. Frequency lines need a small formatter that turns the interval's seconds into an "every N min" string. I also want to check that `RealtimeText` can take the spannable the label produces.

Tests should pin each branch of the label. That means under one minute gives `TimeFormat.Text` with the due string, one to 59 gives `Minutes` with the number highlighted and spaces turned into line breaks, later today gives `Hours`, and another day gives `DaysWithHours` with the accessibility format as its description. A further test should check that the new `highlightSpanWithDefault` returns the same spans as the `$default` form for the same inputs.